The permission-group helpers sit in a class named `r` in package `b.b.k`. The class has a static `B` for the context, and its methods are `r`, `r1` and `p0`. No one reading HomeActivity, AppApkInfoActivity, the risky-app screens or the tests can tell from those names what the helpers do. The class should live alongside the app's other code in `app.permission.ui` under a descriptive name. Every caller should keep behaving exactly as it does now.

The helper class has three static methods and one static field. `r(reference, message)` throws a NullPointerException carrying the message if the reference is null. `r1(context, permission)` walks the All_Permission string array in pairs and returns the group labels that go with the given permission. `p0(appName, packageName, isSystem, icon)` reads a package's requested permissions through `B`'s package manager and adds items for the grouped ones. `B` is the context, and SplashActivity sets it before the scan. None of these names say what they do. Callers end up explaining them in comments like "Permissions that r.r1 returns nothing for are skipped". The tests carry the names too, as `r1GivesTheGroup...` and `p0Adds...`.

I'll move the class into `app.permission.ui` as PermissionHelper and rename the members to `context`, `checkNotNull`, `getPermissionGroups` and `addPermissionItems`. After the move it shares a package with PermissionApplication, so that import goes away. The bodies and signatures stay the same, including the loop over pairs and the early return when `requestedPermissions` is null. This is a rename only. Merging the helpers into PermissionApplication or into an activity would change more than the names, so I'm not doing that. Keeping the fields static means SplashActivity's assignment keeps working under the new name. That file probably needs its reference updated, and it needs a look.

Other code that has to follow: HomeActivity, AppApkInfoActivity, HighRiskyAppActivity and LowRiskyAppActivity switch their imports and calls. The comments in AppApkInfoActivity and LowRiskyAppActivity get reworded to the new name. I'll grep for any other leftover `b.b.k.r` references, since more files probably touch it. In this test class the two tests get new names and call through PermissionHelper. They should still pin down three facts: CALL_PHONE maps to Telephone, RECEIVE_MMS maps to SMS, and INTERNET maps to nothing. The item-adding test sets `PermissionHelper.context` before it runs.